When the account screen is rebuilt by the system, for example after rotation, its pages lose track of the account. Tapping another account in the carousel then no longer updates the history and details pages. After a rebuild, the pages should still show the right account and keep following the carousel.

The details page, AccountDetailsFragment2, has only a constructor that takes an accountId, which is required and non-null. It reads that field on every load, so changing the field redirects later reloads. When the system rebuilds the activity, the fragment framework re-creates fragments through a no-argument constructor, and this class has none. I add one that delegates with an empty id. In onCreate, if the id is still empty, I read the activity intent's "account_id_extra". I could move the id into fragment arguments instead, but the other pages would need the same rework. The empty-id fallback keeps the existing constructor working. AccountDetailsFragment and AccountHistoryFragment need the same treatment.

A second problem is that the pager adapter only remembers pages it made in createFragment. Restored pages never go through createFragment, so a later account change cannot reach them. The adapter should collect them from the fragment manager under FragmentStateAdapter's "f"+itemId tags. A test should rotate the screen, tap another account in the carousel, and check that the new account's history appears.